The crash-guard helper is spread across several packages and names. Some code calls `shield.CrashShield` with `isDisabled` and `handle`. Other code calls variants named `CrashGuard` with `isCrashing` and `handleCrash`. Callers differ depending on which copy they picked up. I want a single crash guard that every caller uses the same way, so behaviour is consistent and the duplicate helpers can go away.

In CallbackAdapter the weights-loading path imports `shield.CrashShield`. It checks `CrashShield.isDisabled(ModelUtils.class)` before doing work. When reading `Model.keyMapping` it gates on `isDisabled(Model.class)` and falls back to a null mapping. Throwables go to `CrashShield.handle`. The comments say only non-Exception throwables reach the outer handler, because ordinary exceptions are swallowed by an earlier empty catch. The problem is not in that logic. It is that this file depends on one of several parallel guard implementations. I am consolidating on the Kotlin `safety.CrashShield` object. It keeps a weak, synchronized set of crashing targets and exposes `isObjectCrashing` and `handleThrowable` as `@JvmStatic`, so Java callers can use them directly.

The change here is mechanical. I swap the import to `safety.CrashShield`, rename `isDisabled` to `isObjectCrashing`, and rename `handle` to `handleThrowable`, keeping the class arguments. I leave the control flow alone. The catch structure, the null fallback for keyMapping, and the break-dependent reach of the final line all stay as they are. The other call sites need the same renames. I should probably still check that nothing references the old `shield` package before deleting it.

A test should pin down two behaviours. After a Throwable in the ModelUtils block, later runs see the class as crashing and skip that block. When Model is flagged, keyMapping resolves to null.